Across the enemy and hazard classes, fields and parameters have names that do not match what they hold. In FireballHazard, a field called "target" holds the object whose m() is compared against K() to trigger the fireball. Rename these references so the code reads honestly and is easier to maintain.

In FireballHazard, the field named target is set from the constructor argument t, typed org.andengine.b.a.a_2. It is used once, in the update check: while running and not yet triggered, if K() - target.m() drops below 1200, it calls a(100L) and sets triggered. Enemy and RandomLauncher hold the same type under the same name and use it the same way, as a viewpoint whose position gates activation. So "camera" describes it better than "target." Enemy's wording is the weakest: it assigns this field from a parameter called player. I'm renaming the field to camera, along with the comment that quotes the expression, so all three stay consistent. That beats renaming each file to its own term.

This is a rename only. The 1200 threshold, the triggered latch and the a(100L) call stay as they are, so behaviour must not change. The field is private, so callers are unaffected. Sibling renames go with it: stats and config become game, scene becomes player, and SpiderEnemy's sprite becomes thread. Its public getter is renamed too, so every caller of getSprite still needs to be found and updated. The only test needed is that everything compiles and the trigger distances stay the same.